In SdkUtils, the local builder variables in the hybrid initialization code and in createPushBuilder are named mBuilder. The "m" prefix is the convention for member fields, so using it on method-local variables makes readers think these are fields of the class. That misleads anyone reading or changing the SDK setup code. The locals should be renamed to follow normal local-variable naming. Behavior must stay exactly the same: the same configuration, the same push handlers and listener, and the same returned builder.

In the hybrid setup path, the code turns off HybridViewPreloader and then builds a HybridConfiguration.Builder held in a local called mBuilder. It sets the ONLINE env type, the "aipurchase" scheme, the package name as appKey, and the "crm-aicaigou" channel, then passes mBuilder.build() to HybridAPI.init. createPushBuilder does the same kind of thing with a BdPushManager.Builder, also a local named mBuilder. It chains the activity class, icon, audio, channel name, application, a run of putBasePush registrations, the PushListener and initLifecycle, and returns that local. The only problem is the name: "m" marks a member field, and these are plain locals.

I am renaming both locals to builder and changing nothing else. The two locals live in separate methods, so they cannot clash with each other. I still need to check that SdkUtils has no static field called builder that the new name would shadow, because shadowing would bring back the very confusion I am trying to remove. Every use of each variable has to be renamed: the declaration, the chained calls, the build() call passed to HybridAPI.init, and the return in createPushBuilder. The try/catch structure and the call order stay the same. The order matters here, since the preloader is disabled before init, and the "user" provider is added after init and then picked up by refreshComp.

A test can't observe this rename. The check is that the code compiles, and that the push builder and the hybrid init are configured the same way as before. Nothing outside this file should need to change.